RecognitionReceiver stores its playback, result, error and status holders as an unclear type, p13, while the screens that observe them use Compose state. The fields and constructor should accept Compose mutable state directly, so recognition broadcasts update the UI holders without a mismatched wrapper type.

RecognitionReceiver is a BroadcastReceiver that takes a SessionController, four p13 holders (playbackLiveData, resultLiveData, errorLiveData, statusLiveData) and an oh3 progressTracker. It turns recognition broadcasts into writes on those holders. The name p13 says nothing about what the type is, and the callers probably hold these values as Compose state. So I am retyping the four holder fields and their constructor parameters to androidx.compose.runtime.MutableState, and importing it. progressTracker stays oh3 because it is a different kind of object, and I am not touching its semantics here. I could add a wrapper that adapts MutableState to p13, but that keeps the unclear type around, so I am using MutableState directly.

Many other classes that work with these states are getting the same import, and every construction site of RecognitionReceiver has to pass MutableState instances. The onReceive body calls whatever accessors it used on p13. I still need to check that those map onto MutableState's getValue and setValue. A test should send each known status broadcast and assert that the right MutableState gets the expected value and the others are cleared.